The users list row that shows likes uses the like_interaction_item layout, but the adapter and its follow and unfollow click listeners are typed against a different, generic row binding whose field names (footerText, titleText, arrowIcon, leftIcon and so on) don't describe this row. The adapter's binding should match the layout it actually inflates, so that username, profession, avatar and the follow and unfollow controls are reached through the binding that layout generates. Today the code can't be trusted to build or run correctly, and it is hard to read.

UsersAdapter inflates R.layout.like_interaction_item through DataBindingUtil.inflate, but it declares the result as RowDetailBinding from app.databinding. DataBindingUtil returns the binding class generated for the layout it inflates, which for like_interaction_item is LikeInteractionItemBinding in com.selrevel.databinding. Assigning that to RowDetailBinding either fails to compile or fails with a cast error the first time a row is created. RowDetailBinding probably belongs to some other row layout. Its field names also hide what each view is: footerText holds the user name, titleText the category, arrowIcon the avatar, leftIcon and rightIcon the follow and unfollow buttons, and subtitleText and valueText their labels.

The fix is to type the binding correctly everywhere and use the fields the layout generates from its view ids: username, profession, profileImage, buttonFollow, buttonUnfollow, textFollow and textUnfollow. I could keep a cast, or look views up with findViewById, but the adapter is already built on data binding. Using the generated class gives compile-time checking of every id, so that is the direction to take. The import moves to com.selrevel.databinding, which matches the com.selrevel.R the adapter already uses for the layout and drawables.

The binding type reaches further than onCreateViewHolder. The inner UserViewHolder keeps the binding as a property, so its constructor type changes too. FollowButtonClickListener and UnfollowButtonClickListener take the binding in their constructors and read the four follow controls from it, so both must switch to LikeInteractionItemBinding at the same time. Otherwise the adapter's calls that pass `this` from inside `holder.binding.apply` won't type-check. Those listeners read buttonFollow and buttonUnfollow as ImageView and textFollow and textUnfollow as TextView, so I need to confirm the layout declares those view types. LoveUserTapListener and LoveUserClickListener take only the adapter and the item, so they don't need to change. Any other user of RowDetailBinding still needs a look to see whether it is really meant for this layout.

The behaviour should carry over exactly. The verified badge is set as a right compound drawable on the username, and the investor check runs afterwards, so a user who is both shows only the investor icon, as the existing comment says. Listeners are still replaced on every bind so they capture the current item. The isFollowing branch keeps showing exactly one button and label pair: buttonUnfollow with textUnfollow when following, and buttonFollow with textFollow when not. The click listeners keep animating the swap before calling followUser or unfollowUser with the user's id.

A test should inflate a row through the adapter and confirm that creating the view holder no longer fails. It should bind a user with isFollowing true and then false and check which pair is visible and which is invisible. It should check that username and profession carry userName and category, and that the username gets a compound drawable for verified and for investor users. Clicking buttonFollow should hide the follow pair, show the unfollow pair and call the adapter listener's followUser with the id. Clicking buttonUnfollow should do the reverse and call unfollowUser.